The touch-zoomable picture view keeps its current zoom private, so code and tests outside the view cannot ask how far the picture has been zoomed. They can only infer it from the destination rectangle. I want the view to report the picture's current zoom publicly, both across and down, so a test can check directly that a two-finger pinch produces the expected zoom.

Right now a private `scale()` copies the nine values out of `matrix` and returns only `MSCALE_X`. Two places use it: `createLog` and the pinch branch of `ACTION_MOVE`, which clamps the factor `f` between `minScale / s` and `maxScale / s` before calling `postScale(f, f, …)`. Nothing exposes the vertical value, and nothing outside the class can read either one. Instead of adding a new public name, I'll override the inherited `getScaleX` and `getScaleY` so they return `MSCALE_X` and `MSCALE_Y` from the matrix. A small private `value(int index)` helper will read any matrix entry. The two existing callers will switch to `getScaleX()`, so the clamping and the log behave as before.

The risk is that these getters normally describe the View's own scale property. After the override, a `setScaleX` call on this view would no longer be reflected by `getScaleX`. Any code that relies on the usual meaning, possibly inside the framework, probably still needs a look. The pinch always scales uniformly, so across and down should stay equal. Reporting both still covers any non-uniform matrix that gets set elsewhere.

The test should pinch until the destination rectangle becomes (-50, -50, 350, 150). It should then assert that both getters return 2 within a small tolerance.